When the trimmer screen opens, the MediaMetadataRetriever it uses to check the chosen video and read its duration is never released. This holds on to native resources each time. This happens both when an invalid file is rejected and when a valid file loads. The retriever should be freed as soon as it is no longer needed, on both paths.

In TrimmerActivity, a metadataRetriever is used during setup. If VideoFileUtils.isValidVideoFile rejects the source URI, the activity shows a toast, calls finish() and returns, and the retriever is left alive. On the normal path it reads METADATA_KEY_DURATION and is also never released. MediaMetadataRetriever wraps native resources, so every launch leaks one until finalization.

I'll call release() on the early-exit branch just before finish(). On the normal path I'll call it right after extractMetadata, since the duration string is already in hand and parseLong doesn't need the retriever. I'd rather do this than move the release to onDestroy, because the retriever is only needed briefly. I still need to check the rest of the file for any later use of metadataRetriever, such as frame grabs, because calling it after release would fail. A test should confirm that both paths release it, and that the duration still parses correctly.